The custom theme color picker launches the AmbilWarna dialog through a class named `h` and a method named `d`. These names say nothing and do not match how the library is normally used, so the click handler is hard to read. It should build and show the dialog under the library's real class and method names, and picking a color should work the same as it does now.

Right now `ColorPickerListener.onClick` builds an `h` with the context, the fixed starting color -16711936 and a `ColorPickListener` wrapping this listener, then calls `d()` to open it. From the library's usual API, `h` is probably the dialog class and `d` probably its show method, but nothing in the name says so. I'll reference `AmbilWarnaDialog` and call `show()` instead. The constructor arguments stay the same: context, starting color and callback.

This only compiles if the library exposes `AmbilWarnaDialog` with a constructor taking a Context, an int color and the listener type that `ColorPickListener` implements. I still need to check that `ColorPickListener` implements that interface under its real name, since it probably refers to the old short names too and has to change along with this. Any other place in the project that imports `yuku.ambilwarna.h` needs the same update. As a test, tapping the picker should open the dialog starting at the same fixed color, and choosing a color should still reach the preference-saving callback.